The bus booking detail screen crashes when it opens the QR code for a booking that has no booking ID. It should show the QR code without crashing. The QR code should also be shown at full screen brightness, with the user's previous brightness handled properly afterwards.

When the QR code view opens, the code builds the bookingId string by calling booking.bookingId.toString(). bookingId is an object type, so a booking without an ID throws a NullPointerException at that call and the screen dies. I can't yet rule out missing IDs in booking data. String.valueOf(booking.bookingId) takes the Object overload and returns the text "null" instead of throwing. That is the smallest fix. A separate null branch would be more work than this one conversion justifies. I still need to check where bookingId is used next, such as the text shown beside the QR code or tracking. A literal "null" there may need its own handling.

For brightness, I'm adding an int field, brightness, to this class. It holds the screen brightness value while the QR code is displayed at full brightness. The domestic booking screen gets a similar originalBrightness field. The code that sets and restores the brightness when the QR view opens and closes still needs a look. A test should open the QR view for a booking with a null bookingId and expect no crash. It should also check that brightness goes back to its prior value after the QR view closes.